Several view fields in the playback screen have misspelled names: the vehicle number label is ttVehcleNO and the stop tooltip panel is rLoyoutTolltip. Similar typos turn up elsewhere in the app, such as onChekedVehicleLicence and onCLickAddDevice. The misspellings make the code harder to search and read, and they spread each time someone copies a name. The fields should be renamed to correct spellings (ttVehicleNo, rLayoutTooltip), along with every place that binds, uses or clears them. Behaviour must not change: the same layout views are wired up, shown, hidden and released as before.

The playback activity declares a TextView ttVehcleNO and a RelativeLayout rLoyoutTolltip. Its view binding class fills both with Utils.findRequiredViewAsType, using R.id.ttVehcleNO and R.id.rLoyoutTolltip, and sets them to null again in unbind. The activity hides the tooltip panel during setup, hides it again when a new path loads and whenever the map is clicked, and shows it, with the vehicle name filled into the label, when a stop marker is tapped. Nothing is broken at runtime. The only problem is that the Java identifiers are misspelled.

I'm renaming only the Java fields to ttVehicleNo and rLayoutTooltip and leaving the resource ids alone. Renaming the ids would mean editing the layout XML and any other code that refers to those ids. That widens the change for little gain and risks a missing-id crash if any reference is overlooked. The binding class therefore still looks up R.id.ttVehcleNO and R.id.rLoyoutTolltip but assigns the results to the new fields. I'm also updating the descriptive string passed to findRequiredViewAsType, "field 'ttVehicleNo'" and "field 'rLayoutTooltip'", so that a missing-view error names the field that actually exists.

Because the binding class writes the fields directly, renaming them in the activity without touching binding and unbind would stop compilation. Every use has to move together: the field declarations, the bind assignments, the unbind nulling, and the activity's calls to setText and setVisibility. Other classes may also touch these fields, so I should search the project for the old names before finishing. The same cleanup fixes the onChekedVehicleLicence and onCLickAddDevice callbacks. For those, the listener bodies in the binding classes must call the renamed methods, and the "method '...'" text in the descriptions needs the new name too.

There is no new logic to test, so the main check is that the project compiles. A useful runtime test would open the playback screen and confirm three things: binding succeeds without a missing-view exception, tapping a stop marker shows the tooltip with the vehicle name, and tapping the map hides it. After unbind, both renamed fields should be null.